PreviewCallback today only serves the lottery panel's recharge-preview completion. Its class comment still describes a player position-discontinuity role, but that role was dropped, so the player's listener set has nothing to carry a discontinuity event to its listeners. Player code across the callback group is coming back, and listeners need to learn when playback position jumps, including the old and new positions and the reason. Restore that player role in this class without changing the lottery behaviour.

Right now PreviewCallback implements only AiChatPage.CompletionCallback. Its one constructor takes a MainActivity.LotteryPanel, a JSONObject and an int, and its completion path clears the panel's pendingPreview and refreshes it. The javadoc still says the class has two roles, chosen by constructor, and calls the player role one that "was mended out". Now that CallbackDispatcher, MultiCallback and TaskWrapper are all taking on ListenerSet.ListenerEvent again, this class needs to as well. I will add a second constructor taking kind and two PlayerEvents.Position values, which fill the existing kind, left and right fields. Then I will implement invoke(Object), which casts the argument to PlayerEvents.Listener and delivers the event. I could add a separate event class instead, but the existing design already shares fields by constructor role, so I will follow it.

invoke first calls onDiscontinuity() and then onPositionDiscontinuity(kind, old, new), with kind passed as the reason. The order matters, so I will note it in a comment. invoke does not check which constructor was used. An instance built for the lottery panel would throw ClassCastException if handed to a listener set, so callers must pair the roles correctly, as the other classes in this group already require. The javadoc loses its "mended out" sentence. A test should build the player form and check that a recording listener gets both calls, in that order, with the right reason and positions. It should also confirm the lottery completion still clears pendingPreview.